Several test classes copy the same logic for starting the local test server and routing server hosts to it: check whether it is already running, and if not, start it and route. I want that startup in one shared place so each test setup is a single call. Then the tests stay consistent, and any change to how the server starts is made once.

In TileOverlayControllerTest.setUp, after RsTestSupport.initApp(), the method checks LocalServer.getUrl() == null. If the URL is null it calls LocalServer.start() and then LocalServer.routeServerHosts(). WallpaperTestSupport.startServer has the identical guard-and-start block. Because of the null-URL guard the server starts only once per JVM, and later test classes reuse it. I'll move that exact sequence into a static HostTestSupport.startLocalServer() in yo.host and call it from both places. The guard has to move too, so repeated calls stay idempotent. The order also has to stay the same, with start before routeServerHosts. A shared static helper fits better than a common base class. TileOverlayControllerTest and WallpaperTestSupport have different setups, and one of them is already an abstract base.

Other tests may carry the same block, which is worth a search. The LocalServer imports in both files may become unused once the block moves. That still needs a check, since other code in those files might use LocalServer. A test for the helper should show that calling it twice leaves the same LocalServer.getUrl() and doesn't restart the server.